The fragments that observe view-model data, including the theme page, theme store, sound, sticker and cool-fonts screens, depend on an in-house lifecycle layer: a LiveEvent type and a LifecycleOwner/LifecycleHost owner type. getViewLifecycleOwner() hands back the AndroidX owner, though, and the view-model fields are meant to be standard AndroidX LiveData. This mismatch blocks the move to the platform lifecycle components. Each fragment should observe its theme, category, loading and ad state through AndroidX LiveData tied to the view lifecycle owner. Behaviour should stay the same.

Right now ThemePageFragment reads viewModel62.themeLiveData and adViewModel.dataState into locals of the in-house LiveEvent type. It takes the owner as the in-house LifecycleOwner and then calls observe with an IndexedObserver that wraps a ThemeStoreCallback, index 1 or 2. The comments already say these observers follow the view lifecycle. Stacking is avoided on view recreation because the owner is getViewLifecycleOwner(). Since getViewLifecycleOwner() returns the AndroidX owner, the locals should be AndroidX types as well.

The plan is small. I drop the two in-house imports and bring in androidx.lifecycle.LiveData. I retype both LiveEvent locals to LiveData and keep their names, so the null checks and observe calls don't move. For the owner I use the fully qualified androidx.lifecycle.LifecycleOwner instead of importing it. That matches SoundFragment, ThemeStoreFragment and CoolFontsListFragment. StickerFragment imports androidx LifecycleOwner directly because it used LifecycleHost before. Fully qualifying is a bit noisy, but it keeps the import edit to one line. Probably the fragments also have another LifecycleOwner in scope that I'd rather not shadow. I use raw LiveData because the field types don't show their element type. IndexedObserver then has to be an androidx.lifecycle.Observer, which I still need to confirm.

Other pieces have to line up too: ThemesViewModel.themeLiveData, AdViewModel.dataState and loadingState, and whatever posts to them must now be AndroidX LiveData. If LiveEvent had single-shot delivery, standard LiveData will replay the last value to a new view observer. I need to check that the callbacks can take a redelivered value. A test should recreate the fragment view and assert each callback fires once per emission. It should also check that nothing is delivered after onDestroyView.